On the member-join password-confirm screen, the observer that reacts to text typed into the ID field stays attached after the fragment's view is destroyed. It keeps firing and touching a stale binding. It also writes the typed text to the log. Observation should end with the view, and the input should not be logged.

Right now subscribeObservers attaches to binding.edtId.inputTextWatcher using requireActivity() as LifecycleOwner. That ties the observer to the activity. When the fragment's view is torn down (back stack, replace), the observer survives and still reads binding.edtId.text and calls btnBgChange. Each time the view is recreated, subscribeObservers probably runs again and stacks up another observer. The fix is to observe with viewLifecycleOwner so LiveData removes it when the view is destroyed. I'm not using the fragment itself as the owner, because that outlives the view and has the same duplication problem. I'll also update the comment to describe the new behaviour.

The Logger.d call currently logs the raw field contents. I'll change it to log only that the text changed. Tests should check that after the view is destroyed and recreated, a text change triggers the button-state update exactly once, and that nothing fires while no view exists.